Several identifiers in the app are misspelled, including a local variable `pixcel` in the sound settings screen's ad sizing code, `CALENDER_DAY`, and the `getIntance` accessor on `AlarmDbo`. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In `SoundSettingActivity`, the ad sizing code reads the display size into a `Point` and converts 40dp of padding to pixels. It stores `point.x - padding` in a float named `pixcel`, then converts that back to dp to get the ad width, and sets the height to 295. The misspelled name is purely cosmetic. Renaming it to `pixels` affects only this method, since it is a local variable, and the arithmetic and the width passed to `NativeExpressAdView` stay exactly the same.

This rename is part of a wider spelling cleanup. `CALENDER_DAY` becomes `CALENDAR_DAY` in `ErrorService` and `AlarmFragment`, and `AlarmDbo.getIntance` becomes `getInstance`. Those two names are public, so every caller has to be updated together, and I still need to search the project for remaining uses so nothing fails to compile. No new test is needed because the behaviour is unchanged. A successful build plus the existing alarm-scheduling and ad-layout checks is enough.